Contact adapters hand bare integer codes such as 4 and 6 to `showAvatar` when choosing how an avatar is drawn. Nobody can tell from these call sites what a number means. The image-show type should be expressed through named shared configuration values so readers understand it and the call sites stay consistent.

In the new-friends adapter, after the item map is checked for an avatar string, `messageModuleRouter.showAvatar(avatar, 4, temail, avatarView)` is called. The literal 4 is an image-show type, but nothing at the call site explains it. The source, search and chat contact adapters pass the same 4 for ordinary contacts, and the source-search adapter passes 6. The fragments also compare `mSelectType` against 0 and 2 and pass a bare 0 chat type. These are the same kind of problem: meaning that lives only in the heads of whoever wrote it.

I'll refer to `ContactConfig.ImageShowType.VISTOR_TMAIL_NORMAL` instead of the literal and import `ContactConfig`. I keep the misspelled name because the other callers use it. The constant must still equal 4, so I need to check its definition in `ContactConfig`. If it does, avatar rendering should not change. A test, or a quick check, should pin the constant's value to what `showAvatar` expects for a normal tmail visitor.